Comments in the data binding implementation classes, including the pop-row binding, refer to methods by short letter names such as d(), f(), i() and a(). None of these names exist in the classes. Readers cannot tell which method is meant. The comments should name the real methods so the dirty-flag behaviour can be followed.

In FragmentCircleHistoryPopRowBindingImpl, the javadoc on popRowDirtyFlags says the field starts at 0 and d() stays false until f() or i() sets a bit, and that the constructor never calls f(). The comment above the 0x3 mask check in the binding method says 0x1 is set by i() and 0x2 by f(). The class's own methods are called hasPendingBindings(), invalidateAll() and onFieldChange(), so these letter names point at nothing. The sibling binding classes mean the same methods by these letters. There, a() also stands for executeBindings() and k() for requestRebind(), which shows the mapping.

I will rename the references in the comments and leave the code alone. The mask, the setText call with null and the field with no initializer all stay the same. Changing only this file would leave the naming inconsistent, so I will apply the same replacement across the other binding Impl classes. Nothing runs differently, so there is no behaviour to test. A search afterwards for leftover single-letter method names in comments is enough.